The active object class serialization utility no longer compiles against the object model interfaces. Containers and groups now hand back their animation layer elements as object-model types, and the environment properties accessor no longer exposes the GIS map code directly. This breaks the helpers that pick which GIS map to keep, that push group draw modes down for models older than ALP 7.0.2, and that gather embedded object presentations. The utility should build again and behave exactly as before: same map chosen, same draw modes applied, same presentations collected in the same order.

Three helpers walk the animation layer tree. The GIS map pruning calls collectGisMaps. It adds every GISMap it meets and descends only into Groups. When more than one map turns up, it keeps the one whose name equals the environment's GIS map code, or otherwise the first one. The legacy draw-mode fix returns early for a null alpVersion or for ALP_VERSION_702 and later. Otherwise it starts a pass for each Group directly in the container and recursively writes that group's draw mode onto everything nested under it. collectEmbeddedPresentations recurses through Groups and Levels. It adds elements that are also in the empPresentations set to storedEmbeddedPresentations, in layer order. An element met twice is added twice.

All of these are typed against AbstractAnimationLayerElement and AbstractModelElement. getAnimationLayerElements on the container and on Group now probably returns List<OMAbstractAnimationLayerElement>. Assigning that to a List<AbstractAnimationLayerElement> fails, and so does passing it where Collection<? extends AbstractModelElement> is expected. In the same way, getEnvironmentProperties probably returns a more general type that has no getGisMapCode. The fix is to move the local variables, loop variables and parameter bounds to the OM types. For collectGisMaps and collectEmbeddedPresentations I use OMAbstractModelElement as the wildcard bound, so they accept any object-model element list. For the draw-mode loops I use OMAbstractAnimationLayerElement, because they call getDrawMode and setDrawMode. I still need to confirm those two methods exist on that interface. If they don't, the loop variable would need a cast.

For the GIS code I cast the result of getEnvironmentProperties to EnvironmentProperties. I could widen the interface instead, but that touches other files, and this change should stay local. The cast assumes the runtime object is always that concrete class. I need to check that every implementation reaching this method really is one, or the pruning would throw a ClassCastException where it used to work. The comparison gis.getName().equals(gisFileName) stays as is. A null GIS map code therefore still falls back to the first map, and an unnamed map would still fail on getName().

The instanceof Group and GISMap checks and the casts to Group keep working only if those concrete classes implement the OM interfaces. That is probably the case, since the getters return them inside OM-typed lists, but I should check. storedEmbeddedPresentations stays a List<AbstractModelElement>. Wherever the collector adds an element to it, that element has to be an AbstractModelElement, so the add may need a cast or may already be safe through EmbeddedObjectPresentation. I need to confirm that line still compiles. Other callers of these private helpers, such as code that passes Level contents into collectEmbeddedPresentations, now need element lists typed under OMAbstractModelElement. The wider bound should accept them.

Nothing here should change behaviour. The recursion rules stay the same: GIS collection descends only into Groups, and a nested group's mode is overwritten before the recursion, so it never propagates further. The version gate is also unchanged. The two new imports are OMAbstractAnimationLayerElement and OMAbstractModelElement. The old imports may become unused and can be dropped if nothing else in the file refers to them.

Tests should pin down several things. With two GIS maps, the one whose name matches the GIS map code is kept, and with no match the first one is kept. A map nested in a Group is found, but one in a non-Group container is not. For a model older than 7.0.2, nested group contents get the outer group's draw mode, and models at 7.0.2 or later, or with a null version, are left untouched. Embedded presentations come back in layer order, duplicates included, and Groups and Levels are never in the result themselves.